When a user tries to add a card while offline, or the no-internet state is shown on the add-card screen, a new connectivity broadcast receiver is registered on the application context on every attempt. Only the latest receiver is remembered, so the earlier ones stay registered with nothing holding them. Repeated offline taps pile up receivers that leak and may each react when connectivity returns. At most one waiting connectivity receiver should exist at a time, however many offline attempts the user makes.

Two paths in AddCardFragment handle being offline. One is the branch after the proceedPayment check. The other runs after the shouldShowNoInternet guard. Each path builds a fresh NetworkReceiverManager.NetworkChangeReceiver, stores it in NetworkReceiverManager.receiver, and registers it on the application context for CONNECTIVITY_ACTION. Each then shows the no-internet snackbar. Storing the new receiver overwrites the old reference, but the old receiver is never unregistered. Every repeat attempt therefore leaves another live registration on the application context that nothing tracks.

The simplest fix the code points to is to register only when NetworkReceiverManager.receiver is null. Any other value means a receiver is already waiting. I could instead unregister the previous receiver before registering a new one. That adds churn, though, and it would need a try/catch for receivers that were already unregistered elsewhere. Reusing the waiting one is enough. The snackbar should still show on every attempt, so it stays outside the null check. The comment in the offline branch needs rewording to match the new rule.

This depends on whoever unregisters the receiver, probably NetworkChangeReceiver itself once connectivity comes back, also setting NetworkReceiverManager.receiver back to null. I still need to check that. If it doesn't, no receiver would ever be registered again after the first one fires.

A test should trigger the offline path several times and assert registerReceiver is called only once. After the receiver is cleared, the next offline attempt should register again, and the snackbar should appear each time.